The tests that need a message component built through the CM store each carry their own copy of the same XML-to-component helper: CMUiTest, ActivityExplorerTest, and an inline version in BseRuntimeTest. I want one shared way to create such a test message, so the fixture XML lives in one place and the copies stop drifting.

Today CMUiTest and ActivityExplorerTest each have a private static createMessage. Each one parses a small DR_Message document (name, type message, description "hi", versionID B61), turns it into TDE properties through TDEFactory, and hands them to CMFactory.createCMComponent(project).create. BseRuntimeTest spells out the same chain inline. CMProviderTest already serves as the shared home for fixtures, since everyone calls its public static createActivity. So I'll put a public static createMessage(IProject, String) there, next to createActivity, with the same body and the same throws Exception signature. I'm not adding a new utility class just for this.

After that, the callers switch to CMProviderTest.createMessage. CMUiTest can drop its TDEFactory, ByteArrayInputStream and DocumentBuilderFactory imports. ActivityExplorerTest only loses TDEFactory, because it still parses VSC warnings with DocumentBuilderFactory. BseRuntimeTest's imports probably need a look as well. CMProviderTest needs those imports if it doesn't already have them. The component names stay the same, so every existing test should behave as before and no new test is needed.